During splash, after the zero-generation check, posts are loaded through the standalone `PostLoader` object from the `posts` package, outside the repository. Users with past generations should have their text-to-image posts loaded into the user repository's cache, so the rest of the app reads one consistent source.

In `SplashViewModel`, the post-loading step returns early when `storePreferences.isGenerationCountZero()` is true. Otherwise it calls `PostLoader.load()`, a singleton imported from `posts` that works apart from `userRepository`. So posts loaded at startup probably never reach the repository that other screens read from. I want this step to call `userRepository.fetchAllPosts()` so the user's text-to-image posts land in the repository's cache. Then I can drop the `posts.PostLoader` import. I'll keep the zero-generation guard, because a user with no generations has no posts and the fetch would be wasted work. A short comment will say so.

I still need to check that `fetchAllPosts` exists on `userRepository` with a signature callable from this suspend path, and whether any other callers of `PostLoader` remain. A test should pin down two things: with a zero generation count, `fetchAllPosts` is not called; otherwise it is called once and the repository cache holds the returned posts.